The UI tests press controls by resource id or by ad-hoc text lookups. That succeeds even when a user could not see or reach the control, so a broken screen can still pass. In the categories test, the sort, filter, chip and confirm steps should press controls by the label a shopper actually sees. The tests should fail when a control is hidden or mislabelled. Related problem: the category search view, when shown as a tab of the main screen, displays a back button that has no purpose there.

Right now the categories test reaches into the layout with findViewById on ids like ll_main_fenlei, mSort_productlist_hot, mSort_productlist_filter and button_confirm, then calls performClick. It picks the "童鞋" chip with the find predicate borrowed from HomeTest, matching any TextView with that text. performClick fires the listener no matter whether the view is gone, covered or unlabelled. So the test proves the handlers work, not that a shopper can find them. Other tests use a withText lookup or the same id clicks, so the style is inconsistent.

I want every press to go through one tap-by-label step scoped to an activity or a view: "分类", "人气", "筛选", "童鞋", "确定" here, and "搜索", "扫一扫", "我的" and so on elsewhere. With that in place, the HomeTest.find and TextView imports in this test are no longer needed. Some controls, like the search image button, have no text. Their label probably has to come from a content description, and I still need to check that each one has one. A label can be ambiguous, for example a title tab that shares text with a heading. For that case the helper should accept a narrower root, the way the second child of the seckill title row is passed as a view.

Tapping by what is visible also shows a real flaw: NewSearchProductView always shows topbar_back, even when it is a tab inside NewMainActivity. I'll show the back button only when the host is SearchProductActivity. The tests should pin down that each step works only through a visible label, and that the category flow still sorts the best seller first and filters down to the chosen category.